Asking for a bookmark tag for Hockey returns the generic default bookmark (value 0) instead of a hockey-specific one, unlike Soccer and Tennis. Hockey should get its own bookmark tag so hockey bookmarks are typed and shown like those of other sports.

Today getBookMark in TagTypeWrapper switches on SportType and wraps the sport's own Bookmark constant for the sports that have a case, such as Soccer with SoccerTag.Bookmark and Tennis with TennisTag.Bookmark. Hockey has no case, so it falls through to default and gets DefaultTag.Bookmark. The Javadoc even names Hockey as one of the sports that falls through. Since HockeyTag appears to exist with a Bookmark constant, I'll add a Hockey case that wraps HockeyTag.Bookmark. That matches how the other sports are handled, and I'll update the Javadoc so it no longer mentions Hockey. Paddle and anything else unmatched still get DefaultTag.Bookmark.

The cast to T is unchecked, so the compiler won't catch a mismatch between the caller's inferred T and HockeyTag. Callers that use Hockey with a DefaultTag-typed wrapper probably need a look. I should also check that HockeyTag.Bookmark exists and has the value consumers expect. A test should assert that getBookMark(Hockey) wraps HockeyTag.Bookmark, and that Paddle still gets DefaultTag.Bookmark.